On the loan (jiekuan) detail screen, any request that comes back with 401 triggers a token exchange and then resends itself. This covers loading the detail, submitting, forwarding and discharging. If the server keeps answering 401, for example when the refreshed token is still rejected, the screen loops forever. It keeps firing requests and token exchanges in the background, and the user never gets a result. Each of these requests should retry at most once after a 401 and then stop. A later, separate attempt should still get its own retry.

Today each of the four network calls in this fragment (InitData, SubmitData, ForwardData, DischargeApply) has an onFailure handler. When the status code is 401, it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same parameters. Nothing limits this. If the retried request also fails with 401, the handler runs again and repeats the cycle with no end. The comment on InitData even says this pattern is copied into every request, so all four have the same problem.

The cause is that the retry decision depends only on the status code. I need state that records whether the current attempt has already been retried. The simplest fix that matches the code is one boolean field per request: initRetried, submitRetried, forwardRetried and dischargeRetried. A 401 retries only when the flag is false, and it sets the flag before re-issuing. Any other outcome clears the flag, whether that is success, a non-401 failure, or a second 401. That way the next user action starts fresh. I want separate flags rather than one shared one, because a submit might overlap with a forward or with the initial load, and they shouldn't consume each other's retry.

I considered passing a retry counter as a parameter to each method instead. That would change four method signatures and every caller elsewhere in the fragment, and those callers still need a look. Fields keep the call sites untouched. The fields also belong to the fragment instance, which already holds the other request state such as isDo and type.

Edge cases: the flag must be reset on the second 401 too, not only on success. Otherwise a later manual retry by the user would never get its one token-refresh attempt. In SubmitData, the existing else branch decrements fileUpload's upload counter for non-token failures. The reset goes into that same else. Now a second 401 also falls into that branch and rolls back the upload count. I think that is correct, since the save really failed. The dialog is dismissed before the status check, so it is handled either way. I should also note that ExchangeToken is probably asynchronous, so the retry may still go out with the old token. That is an existing behavior I'm not changing here, but the single retry at least bounds the damage.

Nothing else has to change. The handlers are anonymous inner classes, so they can write the enclosing fragment's fields directly. The success handlers clear the flag first, before the status-200 branch.

A test should stub the HTTP layer to return 401 twice for each of the four calls and assert two things: exactly one token exchange and exactly two requests. A 401 followed by 200 should succeed and leave the flag cleared. After a second 401, a fresh call should again be allowed one retry. For submit, the test should also check that the upload count drops after the final failure.